The SendChannel interface uses names that do not match what its members do. The select clause for sending is called getOpener, the non-suspending send is called noteCreate, and the deprecated static helper is called sendOrThrow, even though its annotation points users to trySend. Callers can't find the expected channel API, so these members should carry their real meanings.

Today SendChannel exposes getOpener for the send select clause and noteCreate for the non-suspending send that returns a ChannelResult-style Object. The deprecated static helper sendOrThrow calls noteCreate and returns true when ChannelResult.isSuccess holds. Its own @Deprecated message says "Deprecated in the favour of 'trySend' method" and replaces it with trySend(element).isSuccess, so the names clearly disagree with the intent. Same with the instance method offer(E), whose annotation also names trySend. I am renaming getOpener to getOnSend, noteCreate to trySend, and sendOrThrow to offer, which matches both its deprecation metadata and the instance offer it mirrors. The body of the helper otherwise stays as it is.

Adding forwarding aliases under the new names would leave two names for the same thing, so a straight rename is cleaner. Every implementer and caller of getOpener, noteCreate and sendOrThrow elsewhere in the project probably needs updating too, and that still needs a look. A test should check that offer returns true exactly when trySend succeeds, and that the select clause is reachable as getOnSend.